Tapping an appraisal record in the list starts the post detail screen or the recognised-fish screen from the application-wide context, not from the screen the user is on. That detached launch can fail or land outside the current task. Both screens should open from the list's own screen, like ordinary navigation.

The two navigation helpers in AppraisalAdapter build their intents and call startActivity on Global.CONTEXT. One helper opens the post detail screen with the post id under "id". The other opens the recognised-fish screen with "fishesId" and "recognizeid". Global.CONTEXT is probably the Application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, which the lines here do not set. Without it the launch probably throws, or it breaks the back stack.

BaseQuickAdapter already holds mContext, which is probably the hosting activity, so I'll launch through that. That is a smaller fix than adding the task flag, and it keeps the new screen in the user's stack so Back returns to the list. The intent extras and their keys stay the same. A test should check that tapping each kind of record opens the right screen with the expected extras, and that pressing Back comes back to the list.